When switching the header list to show a different folder's contents, there is no clean way to hand the adapter the new items. Callers have to build the header themselves and remember whether to copy the list. The adapter's diff callback also uses unreadable single-letter names instead of the DiffUtil ones. I want a simple way to swap in another folder's items without changing the list the caller passed in, and readable diff callbacks.

Today HeaderListAdapter declares its DIFF_CALLBACK as androidx.recyclerview.widget.g.f with methods a and b. Both compare MediaItem3 keys through TextUtils.equals, but the names say nothing. I'll switch to DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame, which needs the DiffUtil import, and keep the key comparison as it is. ItemAdapter is being moved onto ListAdapter<MediaItem3> with the same callback shape, so the two adapters will match.

For changing folders, setItems(items, forcePinned) runs addHeaderIfNeeded and copies only the wrapped result, and only when getItemCount() > 0. My concern is that addHeaderIfNeeded probably inserts the header into the list it is given. That would change the caller's folder list, and I still need to check this. Rather than changing setItems or addHeaderIfNeeded, which other callers rely on, I'll add a small replaceItems(items) that copies the incoming list first and delegates with forcePinned false. A null list goes through as null, and that relies on addHeaderIfNeeded handling null, which still needs checking. A test should confirm that after replaceItems the caller's list keeps its original size and contents, that the header appears in the adapter's list when enabled, and that null input doesn't crash.